When a request carries more than ten attachments and the service method takes a DataHandler array, the provider crashes with an ArrayIndexOutOfBoundsException. Such a request should still be handled: the first ten attachments should be passed in and any extra ones ignored, not failing the whole call.

Right now the attachments loop in JavaProvider fills a fixed DataHandler array of length 10 while attachmentsIterator.hasNext() holds, bumping j each time. Nothing stops j when it reaches the end of the array, so the eleventh attachment writes past the end and throws. The existing comment even says so. I could grow the array to the real attachment count, but the ten-slot cap looks like it is meant as a limit. Probably the other files that change rely on it too, so I will keep the size and just stop filling once it is full.

I add j < dataHandlers.length to the while condition and reword the comment to say that later attachments are dropped. Any slots not filled stay null, as they already do through Arrays.fill. Exactly ten attachments already fit, so that case is unaffected. A test should send eleven or more attachments and check that no exception is thrown, that the first ten data handlers arrive in order, and that the rest are left out.